The step scripts that drive the app's start screens fall short in four places. A "row" step can only tap a whole list row, not a button or icon inside it. Tapping a text that holds a link, such as a phone number, lands on the surrounding row rather than following the link. An "item" step fails when the list dialog is an AndroidX AlertDialog. A "back" step always leaves the screen, even while a dialog is open. The scripts should behave as a finger on a device does, so that these flows can be driven and captured.

Today "tap" resolves a view by id name or quoted text, then walks up the parent chain until it finds something with a click listener or that is clickable, and clicks that. "row" takes a list id and an index and calls Ui.clickRow. "item" casts Ui.dialog() straight to the framework AlertDialog and clicks a row of its list view. "back" always calls screens.back(). Each of these is one short step away from what a real touch does, and each gap blocks a script that needs to reach a particular state.

For text links, the parent walk is the cause of the problem. A TextView with autolinked or spanned content often has no click listener of its own, so the walk climbs to the row. I want to check first whether the text is Spanned and carries a ClickableSpan. If it does, I call the first span's onClick on the view, which is what a tap on the link would do. The walk stays as the fallback. I'll pull both into one helper, press, so "tap" and the new row form share it rather than duplicating the loop.

For the row form, I'd rather extend the existing step than add a new verb. The header already takes the rest of the line as w[2], so I split it on whitespace. With one token, the step keeps the old behaviour. With two, I take the row from Ui.rows(list), resolve the second token as an id in the app's package, find it within the row, and press it. That keeps existing scripts working unchanged. If the id isn't found, findViewById returns null and press will throw, which is fine for a test driver since the failure points at the bad step. An index beyond the realized rows will also throw, which needs no special handling. The class comment gets the new optional argument documented.

For "item", Ui.dialog() probably returns either dialog kind now that some screens use the AndroidX builder. The two AlertDialog classes share no interface exposing getListView, so an instanceof branch that picks the list view is the simplest route. Everything after that stays the same.

For "back", a device sends Back to the dialog before the activity. I only want that when the dialog belongs to the current screen, though. A dialog left over from a previous screen shouldn't swallow the step. The dialog's context is usually a ContextThemeWrapper, so I unwrap through getBaseContext until I hit an Activity, then compare it with screens.current(). If it matches, I call shown.onBackPressed(), which dismisses the dialog if it is cancelable and does nothing if it isn't. Otherwise the step goes back as before. The unwrap loop stops at a non-wrapper context, so an application-context dialog just falls through to screens.back().

I need to check that Context, Activity, Dialog and TextView are imported. A test script should pin down several cases: a row child button being pressed; a phone-number text opening the dial intent; an "item" on an AndroidX list dialog; back with a cancelable dialog open, where the dialog closes and the screen stays; and back with no dialog, where the screen is left.